Repeated message notifications cause two problems. Each new ringtone replaces the previous media player without freeing it, so players and their native resources pile up when messages arrive often. Also, the tap action for a message notification may share its identity with other app pending intents, so its type and product JSON extras can be overwritten or applied to the wrong notification. Both should behave reliably.

When a ringtone is due, the code re-arms ringtoneHandler with an 8000 ms delayed message, stops the existing ringtonePlayer only if it is still playing, and then assigns a fresh MediaPlayer. The old instance is never released, whether or not it was playing, so every notification probably leaks a native player. I keep the stop-if-playing check and then release any non-null player before building the new one. That covers a player that has already finished but was never freed. Releasing only inside the isPlaying branch would miss that case. The delayed handler message still needs a look, to confirm it only touches the current player and never a released one.

The message notification's PendingIntent uses request code 0 with FLAG_UPDATE_CURRENT. Any other PendingIntent for a matching intent with code 0 is probably treated as the same one, so its extras get overwritten. I give it NOTIFICATION_ID_MESG as the request code so it is distinct and stays consistent across message notifications. A test should check that extras survive alongside other pending intents, and that back-to-back notifications release the previous player.